The network callbacks in ScheduleAddActivity and its sibling screens switch on bare result codes 100, 102 and 110. Readers have to guess what each number means, and every screen repeats these literals. These handlers should name the shared result codes, so the meaning is clear and stays consistent across the app.

In ScheduleAddActivity.onBack the dialog is dismissed first, and then the code switches on `what`. Case 110 shows the network-error toast. Case 100 casts to ScheduleAddData, passes data.list to mainApplication.setScheduleChange, shows the completion toast and finishes. Case 102 shows data.msg. Any other code only dismisses the dialog. The numbers are magic literals, and the same three appear in many activities, with comments trying to explain them. I'll switch these cases to AbstractDataManager.WHAT_NETERR, WHAT_SUCCESS and WHAT_FAILED. The data managers define the result codes, so naming them there is better than defining constants again in each activity or in a new helper.

I still need to confirm that these constants really equal 110, 100 and 102. They must also be compile-time constants, or they can't be used as case labels. Behaviour should not change. Every screen that uses these codes needs the import and the same switch, including the other activities. A test should send each code to onBack and check that the toasts and finish() happen as before, and that an unknown code only dismisses the dialog.